The top page of the launcher loads its main content but never shows the user's "my games" rows: favorites and recently played games are missing even when the user has them. Once the top page data has loaded, the favorites row and the history row should appear too. On the common build, history comes from local storage. On the store and builtin builds, it comes from the platform. Also, the platform parameter name for the user's open id is wrong and must be "openid".

Right now the load path in this presenter starts two async requests, getRecentLovePlayAsync and getTopDataAsync. Inside a GlobalScope.launch on Dispatchers.IO it parses the data and then calls showTop(mTopData) on the main thread. A getFavoriteDataAsync helper already exists, but this flow never calls it. Nothing here fills mHistoryGameItem or tells the view about history, so the "my games" rows never show up. The OPEN_ID key is also spelled "openId", and the backend probably expects lowercase "openid". I'm correcting that so the platform requests that use it return data.

I'm starting the favorite request next to the other two Deferreds so it runs in parallel. After showTop, I'm adding a step that only runs when mTopData is not empty; I use ListUtils.isNullOrEmpty for that check. There is no row layout to insert into before the top data exists, so without it the rows would be added to an empty page. History needs a small helper that branches on mBuildFlavor. For "common" it wraps CommonPreferencesManager.getHistoryData().quickgames in a HistoryGameItem. For "store" and "builtin" it calls getHistoryListStoreAndBuiltin, suspends on mChannel.receive(), and passes the result to parseHistoryData. Any other flavor gets null. I'm keeping mChannel as the handoff point because the platform history request probably delivers its result through it. I'll still need to check that every path of that request, including failures, sends on the channel. If one doesn't, receive() suspends forever and both the favorites and history rows go missing, while the top page itself stays up.

The view calls go through isViewAttached(), because the user may leave the page while IO is running. showListData and updateHistoryData both have to accept null, since either item can be absent. Tests should cover three things. The rows appear only after a non-empty top load. Each flavor takes the correct history source. A detached view gets no calls.